The proactive car details fragment calls its helper libraries through one-letter method names: `Intrinsics.a`, `Intrinsics.b`, `a` on the disposable container, and `a` on the instrumentation callbacks. One name covers several unrelated jobs. `Intrinsics.a` both compares two states for equality and checks that a looked-up view is non-null. A reader cannot tell a state match from a null check, or a parameter check from an uninitialized-property failure. The calls should use the libraries' real, descriptive method names, as the sibling fragments and the vehicle list adapter are also doing. Behaviour must stay exactly the same.

Today every helper call in this fragment goes through a single-letter name, and the same letter stands for different operations. `Intrinsics.b` has two jobs. With one string argument it fails when a lateinit-style field such as `disposable` or `viewModel` is still null. With a value and a name it checks that a parameter like `view`, `error` or `detailedInfo` is not null. `Intrinsics.a` is worse. In the state handler it decides which branch a `ProactiveState` takes by comparing against singletons like `RemoteActionConfirm.INSTANCE`. In `showActionButton`, `hideActionButton` and the snackbar code, it asserts that a `findCachedViewById` result or a `getString` result is non-null. Both forms take two arguments, so the reader has to look at the argument types to know which overload runs.

The cause is only that the names are unclear. The logic itself is fine, which makes the fix a rename and not a rewrite. I map each call site to the library method it actually binds to. One-argument `b` becomes `throwUninitializedPropertyAccessException`. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. `a` with a string-literal label becomes `checkExpressionValueIsNotNull`. `a` between a state and a singleton becomes `areEqual`. On `CompositeDisposable`, the call that registers the `getStates()` subscription becomes `add`. On the instrumentation helper, it becomes `setOnClickListenerCalled`. The same renames are happening in the Lavoko fragment, the disclaimer fragment and the vehicle list adapter, so this file should follow the same vocabulary.

I could instead replace these with plain Java: `Objects.equals`, explicit null checks with my own exceptions, or `button.setOnClickListener` directly. I am not doing that. The `areEqual` matching is null-tolerant and relies on singleton equality, and the comment notes that a fresh instance would match no branch. The lateinit failure throws a specific exception type that callers or tests may expect. The click listener is deliberately set through the instrumentation helper, as the existing comment says. Keeping the same library calls under their real names preserves all of that.

The main edge case is overload choice. For each two-argument `a` I have to confirm which overload the compiler picks today: a string literal as the second argument selects the expression check, and a state object selects equality. Then I write that name. Getting one of these backwards would turn a state match into an assertion, or the reverse. Also, when `throwUninitializedPropertyAccessException` fires, the `return` after it is never reached, same as now. The view-visibility constants 0 and 8 and the ordering of `activate()` after attaching the listener stay as they are.

Other single-letter calls may remain elsewhere in the project. For example, a `CompositeDisposable` call in `onDestroyView` of the Lavoko fragment still uses `a()`, probably for dispose or clear. I leave that for a separate look rather than guessing its meaning here. I also need to check that the library versions on the classpath actually expose these descriptive names, or the build will break.

A test should pin down that each `ProactiveState` still drives the same outcome. `RemoteActionInProgress` and `RemoteActionSucceeded` hide the button, while `RetryAvailable` and `ActionButtonShown` show it. `ErrorState` also hides it, through `showError`. Each snackbar result should pick its matching style and text. It should also check that reading `viewModel` before injection throws the uninitialized-property exception, and that clicks on the action button still reach the view model.